The sub-account list callback still uses the old networking base class and the old adapter field. The rest of the UI package is moving to the new callback-style API and renamed holder fields. This class needs to follow along so the package compiles again, and the refreshed list after a nickname change needs to keep working.

Right now SubAccountListCallback extends ApiObserver. It overrides onError with an ExceptionHandler.ResponseThrowable parameter. On a successful reply it rebuilds parent.parent.subAccountList, adds the "add" row last, and notifies parent.parent.subAccountAdapter once. Its parent, NicknameChangeResultCallback, now starts this request with enqueue on ApiClient.getService() and extends ApiCallback. The sibling SubAccountListRefreshCallback already notifies through a callback field. So this class no longer matches either the base type or the field name, and the package probably won't compile until it does.

The fix is to extend ApiCallback, import ApiError, and change onError to take ApiError.Kind, still just delegating to super. Notification should go through parent.parent.callback.notifyDataSetChanged(). I'm keeping the list-building logic and the toast on failure as they are. I still need to check that the holder reached through parent.parent really exposes both subAccountList and callback. A test should confirm that a successful reply leaves the add entry as the final row and triggers exactly one notification.